The share item click handler is still wired to the old view holder type and its `callback` field. The share callback now lives on `ShareAdapter` as `listener`. The handler should point at that type and field, so that tapping a share entry still tells the listener which item was chosen. Click tracking must keep firing on every click.

`ShareAdapter$1` is an `OnClickListener` that stores a holder and a `ShareItem`. Its constructor takes a `ShareViewHolder` from `app.core.share`. In `onClick` it reads `val$holder.callback`. If that callback is non-null, it calls `onShareItemSelected` with the stored item. After that it always calls `SensorsDataAutoTrackHelper.trackViewOnClick`, and the `AppMethodBeat` markers surround the work. Since the callback is now reached through `ShareAdapter.listener`, the holder's field type, the constructor parameter and the import all have to change to `ShareAdapter` from `app.share`.

I am keeping the field name `val$holder` and the parameter name `viewHolder`, even though they now hold an adapter. The names are unclear, but renaming them is not needed for this fix. The null check stays, because the listener may be unset. Tracking must still run regardless. Whoever constructs this listener probably passes the adapter now, and that call site still needs a look. A test should click with a listener set and check that it receives that exact `ShareItem`. It should also click with the listener null and check that nothing throws and tracking still happens.